The shared click listener for the steps paywall's close button and the filter editor's apply button relies on odd, unclear member names that no longer match the view model, logger and navigation APIs the rest of the module uses, so it does not compile against them. Closing the paywall should still log the close event with ref, source and filter, then go back a screen. Tapping apply should still run the editor's callback.

This listener dispatches on a case. In the paywall branch it reads paywallData from the fragment's view model and logs a close event, passing null for ref or filter when the data is missing. It briefly disables the close button if the binding is still alive, then navigates back. The default branch invokes the EditFilterLayout's click callback when one is set. The problem is the names it calls: a raw source field, logPaywallClose on the logger, c_2.a(...).o() for navigation, and a yn.a_2 type read from a clickCallback field. None of these match the APIs the paywall code now exposes. The view model makes paywallData a @JvmField and exposes eventLogger the same way.

I'll read source through getSource(). The close event goes through the logProClose extension in PaywallAnalyticsKt, called statically since this is Java. Navigation becomes NavHostFragment.findNavController(fragment).popBackStack(). The callback becomes a Function0<Unit> from getOnApplyClicked(). I still need to confirm that getSource() and logProClose exist with these signatures. The null handling stays as it is. A test should pin down that close logs once, popping back to the selfie step even after the binding is released, and that apply is a no-op with no callback set.